The Screen1 form class is hard to read and review in several places, although it behaves correctly. lookupInFormEnvironment hides a plain null check behind an integer-and-bitmask dance. dispatchEvent uses meaningless local names. Several list-building and results methods stash static procedures and literals in throwaway locals. Some code evaluates list accessors and discards the result. I want this code tidied so that each method reads as what it does, with behaviour unchanged: the same lookups, event dispatch results, list contents and Results text. That makes future maintenance and review of this screen practical.

lookupInFormEnvironment is the worst spot. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments i, and takes the low bit as z. It then returns the environment's value only if z is true and isBound(name) holds, and otherwise returns default$Mnvalue. Working it through, a null environment gives 2, so z is false and isBound is never called. A non-null environment gives 1, so z is true. That is exactly a short-circuit "environment is not null and name is bound" test, so I can write it that way. Because && short-circuits, a null environment still returns the default without calling isBound, and the existing comment about the null case stays accurate.

In dispatchEvent, z and registeredObject tell the reader nothing. I'll rename them to handled and componentSymbol. The control flow stays the same. An unbound name unregisters the event and returns false. A bound name holding a different component returns false and is not unregistered. A handler that throws is logged, passed to processException, and leaves handled false. Renaming locals can't change any of that.

The rest is removing indirection. In the constructor, anonymousLambda1 goes through a temporary m before the source-location property is set. Assigning the field directly and setting the property on it gives the same object with the same property. The "this." on lookup$Mnhandler is inconsistent with the neighbouring assignments, so I'll drop it. The make-list builders each read runtime.make$Mnyail$Mnlist into a local at the top and use it only in the final callYailPrimitive. The two results methods do the same with Lit154, Lit97 and strings.string$Mnappend. I'll use the fields directly at the point of the call. Inlining moves the read of the static procedure field to after the list is built. This is equivalent only if nothing in between reassigns those fields. The intermediate work is list chaining and YAIL primitive calls, so that is probably true, but it's worth a quick check that those runtime fields are never reassigned after initialisation. In the event-registration loop, the intermediate str for the component name can fold into the call. Java evaluates arguments left to right, so the toString calls still happen in the same order.

The standalone lists.cadddr and lists.caddr calls whose results are thrown away need a bit more care. Removing them changes behaviour only if componentInfo is too short, in which case the accessor would throw. The init loop already reads cadddr as the init thunk, so these entries probably always have at least four elements. I'll confirm that in the code that builds the component lists before dropping them. There is no reason to keep a call that only serves as a hidden length assertion.

I'm deliberately not restructuring the chain1/chain4 list building into something more idiomatic. The comments carefully document the resulting counts (6, 6, 17, 6, 5 and so on) and the ordering of the Results text. Changing the construction would put those guarantees at risk for no functional gain, so I'll keep this to naming and inlining.

Tests should pin down three things. First, lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the stored value for a bound one. Second, dispatchEvent returns true on a successful handler, false when the handler throws, and false without unregistering when the bound object differs. Third, each list builder still returns lists of the documented sizes with items in order, and the Results text after answering a question is unchanged character for character.